The view-binding classes, including the audio fullscreen activity binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields the right type. This adds noise and redundant-cast warnings across many binding classes. The lookups should read cleanly without those casts, consistently in every binding, while view resolution and missing-view reporting behave exactly as before.

In the audio fullscreen bind method, each lookup (fragmentAudioDetailImageView, fragmentAudioFullDetailSeekBar, fragmentAudioDetailSeekBarTv, fragmentAudioDetailTotalTv) sets id, calls ViewBindings.findChildViewById, casts the result to AppCompatImageView, DiscreteSeekBar or AppCompatTextView, and breaks out of the missingId block on null. The casts are redundant as long as findChildViewById is generic in its return type, which it probably is. Then the compiler infers the type from the assignment target. I'll confirm that signature before relying on it. I'm dropping the casts rather than widening the locals to View, because the typed locals feed the binding's typed fields.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view found under the id with the wrong type still throws ClassCastException rather than the missing-view error. The comments in sibling bindings that describe this stay accurate. The order of lookups and the id assignment before each one stay the same, so the reported missing id is unchanged. The toolbar include, bound through ToolbarPlainNextBinding.bind, is not a direct lookup and is left alone. The same edit has to go into every binding class for consistency. A test should check that inflating each layout still binds, and that a missing id still reports the same name.